In SearchActivity, the search handler and the nearby-list response handler keep one-use local variables: the trimmed keyword and the fetched list. Each is read only on the next line. Inline them so the handlers read more directly, with no change in behaviour, matching the same tidy-up in the other activities and fragments.

Today the search action reads mEtSearch, trims the text into a local named trim, and then puts that into requestMap under "keyWord". The bean8 handler does the same kind of thing. When getCode() is 1, it copies bean8.getData().getList() into a local nearByList and only then passes it to listDate.addAll. Neither local is used again. All they do is add a name and a line.

I am folding each expression into its single use. The order of evaluation stays the same: the keyword is trimmed before pageIndex resets to 1, and listDate is cleared before the new items are added. The blank-input rule is also unchanged, so an empty entry still goes out as an empty keyWord. If getData() returns null the NPE is thrown exactly where it is now, so that edge case is not affected. Once nearByList is gone, the java.util.List import may no longer be needed, and I should check that. No test needs to change. A quick manual search and a load of the nearby list should behave exactly as before.